The settings and download screens can't save what the user picks. Tapping HD or SD, or choosing a subtitle language (EN, MA or CH), stores nothing, so the choice is lost. Other screens also need the signed-in account and the app's language. Choices should persist and be readable later.

Today AppPreferences can only read the HD flag: isHighBitrate reads "hdEnabled" with a default of false, and nothing writes that key. I'll add a setter that writes the same key, so the reader and the HD/SD buttons agree. The subtitle choice gets its own "subtitleLanguage" key; when it is unset it falls back to "EN". The account id reads "jwtSubject", the key EntitlementManager saves the token's subject under, and returns null when signed out. I still need to check that this key name matches. The app language comes from Locale.getDefault().

Every accessor gets @JvmStatic because the Java click listeners call setOption statically, while DownloadsClickListener goes through INSTANCE. I'll use apply() because these are UI taps and an asynchronous write is fine. Tests should check that writing HD on makes isHighBitrate true, that the subtitle language defaults to "EN" and round-trips, and that the account id is null when nothing is saved.